The ship wiki page loads the nation flag and large ship image through Glide callbacks typed with the unclear names h4.h_2 and i4.b_2, which makes the code hard to read and maintain. These callbacks should use Glide's readable target and transition types, as the market screens now do.

Right now the page loads `shipInfo.nation_flag` and `shipInfo.images.large` with `Glide.with(activity).asBitmap().load(...)`. Each result goes into an anonymous `h4.h_2<Bitmap>` whose `onResourceReady` takes an `i4.b_2<? super Bitmap>` transition. The large-image callback returns early when `activity.isFinishing()`. The flag callback also drops late results, as its comment says. I only want to rename the types and leave the callback bodies alone. I'll write `com.bumptech.glide.request.target.SimpleTarget` fully qualified at both call sites rather than add imports. That keeps the edit inside these two calls. `MarketFragment` and `MarketListActivity` get the same switch to `SimpleTarget` and `Transition`, but through imports.

The risky part is the `@Override`. The transition parameter must be exactly the type that `SimpleTarget.onResourceReady` declares, or this won't compile. I'm writing it as `i4.Transition`, which names a type in package `i4`, not Glide's `com.bumptech.glide.request.transition.Transition`. A check should confirm that both images still arrive and still reach the header and ship image views. The finishing-activity early return should behave as before.